The offline speech engine tracks its lifecycle with bare numbers (-1, 0, 1, 2) assigned and compared in many places. It also checks the question type against a literal 8, and startString takes its score parameters under the opaque names e3 and e2. Readers have to rely on scattered comments to know what each value means, and a typo in any of these spots would go unnoticed. The engine should use the project's existing named states and question-type values, and meaningful parameter names, so the code reads clearly. Behaviour must stay exactly the same.

Right now the engine's lifecycle lives in mState as plain integers. init sets it to -1 until loading succeeds. The success path after loading, cancel, the result and error callbacks, and the catch block in startString all reset it to 0. startRecord sets 1 before calling super.startRecord. stopRecord moves it from 1 to 2 only when a recording is active, and isRecording returns whether it equals 1 when there is no external recorder. The values are explained only by scattered comments, near the load-success path, in isRecording and in stopRecord. startString also tests questionType against a literal 8 to decide whether refText goes through SpeechTextUtils.lookupEngineCode.

The engine already extends BaseSpeechEngine, and no other file needs to change for this work. So I expect named constants for these states, STATE_INVALID, STATE_IDLE, STATE_RECORDING and STATE_EVALUATING, and a question-type constant CHIVOX_ALPHA, to be reachable from here already, probably through the base class or an interface it implements. Before I switch anything over, I still need to confirm that they exist and that their values match the literals exactly: -1, 0, 1, 2, and 8 for CHIVOX_ALPHA. If any value differs, this stops being a pure rename and changes behaviour, for example what isRecording reports or which question type gets the code lookup.

I prefer using those shared constants over adding private ones inside this engine. A second local set of state numbers could drift away from whatever the base class or other engines compare against. Turning the state into an enum is also tempting, but mState is probably declared outside this file and read by shared code as an int. Changing its type would spread well beyond one engine, and that is more than a readability cleanup should touch.

Every assignment and comparison has to be converted, or the result is a confusing mix of styles. That means the resets in the two recognition callbacks and the error callback, init, the load-success path, cancel, isRecording, startRecord, the conditional transition in stopRecord, and the catch block in startString. The guard in stopRecord needs care: it must still only move a recording state to evaluating, and leave idle or loading untouched. The existing comments that describe the numeric meanings can stay, since they stay accurate if the constants hold those values.

The parameters e3 and e2 in startString become adjust and scale, matching the names startRecord already uses when it forwards them. The call to SelrarelJsonParser.convertScoreAdjust then takes adjust. The scale value is not used in the visible part of startString. I will check the rest of the method so that any later reference to e2 is renamed too; otherwise the file will not compile.

The tests should lock in that nothing changes. After startRecord, isRecording must be true when no external recorder is present. stopRecord during a recording should move the state to evaluating, while stopRecord when idle or before loading finishes should leave the state unchanged. cancel and both callback paths should return the engine to idle. A question type equal to the alpha constant should still send a refText mapped through lookupEngineCode, and other question types should send the text unchanged. A small test that asserts the constant values would also catch any later change to them.